Tidy up WifiPasswordSXLActivity and the related dialogs and activities. They hold findViewById results and layout managers in one-use locals, use var where val fits, and cast values that are already the right type. The password list is cast to a mutable list, with a comment needed to explain why. The aim is code that is easier to read and has no behaviour change.

In WifiPasswordSXLActivity the LinearLayoutManager is stored in a local called lay that is only used to assign the RecyclerView's layoutManager, so I can build it inline. The stored password string is decoded by Gson into a List<PasswordInfo> and then cast to MutableList when passed to setNewInstance. A comment explains that the cast only works because Gson builds an ArrayList. It is cleaner to declare listPass as MutableList<PasswordInfo> when it is assigned from fromJson. The runtime type is still probably an ArrayList, so the assumption stays, but the cast at the call site goes away along with the comment. The guard is unchanged: a null or empty string never reaches Gson, and an empty decoded list still gets a fresh ArrayList.

The dialogs and the other activities get the same treatment. One-use view locals go inline, var becomes val for layout managers that are never reassigned, and redundant casts of findViewById<View> to View are dropped. In DeletePasswordDialogSXL I also remove etPwd, isShowPwd, ivEye and their now-unused imports, after checking that nothing else in the file refers to them. A test should check that a stored non-empty JSON list shows its items, and that a missing, empty or "[]" value shows the empty view.